Every reflective call in LauncherPlugin stores its Method in a local called `startInit`, even though none of them looks up a start or init method. They look up `showPrivacyAgreement`, `showPrivacyGuide`, `getLauncherIntent`, `removeShadeImageView` and others. Anyone reading or debugging these helpers is told the wrong thing about what is being called, and the misleading name gets copied each time a new helper is added. The locals should have a neutral name that does not point at a different method. Nothing about what the plugin calls, passes or logs should change.

Each helper in LauncherPlugin follows the same pattern. It checks that `launcher` is non-null, and usually that `activity` is non-null too. It then calls `getDeclaredMethod` with a fixed name and parameter types, calls `setAccessible(true)`, and calls `invoke` with the method's name string as the receiver followed by the arguments. Any exception is caught and logged through `PlatformLog.e` with a Chinese message for that operation. `getLauncherIntent` also casts the result to `Intent` and checks it for null. In every one of these blocks the Method local is called `startInit`, whatever it actually refers to.

The name is simply wrong for each use, and it is probably the result of copying the first helper over and over. When I read `startInit.invoke("showPrivacyGuideChildren", activity)`, I have to stop and check that it really calls the privacy-guide method and not some initialisation step. That pause is the whole problem. It is a readability defect, not a behavioural one.

I could give each local its own descriptive name, such as `showGuideMethod` or `removeShadeMethod`. But each block is a few lines long, and the string passed to `getDeclaredMethod` directly above the local already says which method it is. Repeating that in the variable name adds nothing. It also makes the blocks drift apart, when they are meant to read as the same pattern. A plain `method` matches what the object is, a `java.lang.reflect.Method`, and lets the name string carry the meaning. I am also not pulling the repeated lookup, setAccessible and invoke sequence into a shared helper here. That would change structure and exception flow, which is a larger step than fixing a name. I am applying the same rename to the seven helpers: the three privacy-text display methods, `setPrivacyCheckBox`, `getLauncherIntent`, `showShadeImageView` and `removeShadeImageView`. Every declaration, `setAccessible` call and `invoke` call in those blocks moves to the new name so nothing is left half-renamed.

Some edge cases need care so that I do not change behaviour by accident. The lookup strings, the parameter types, the arguments, the receiver passed to `invoke`, the cast to `Intent` and the log messages all stay exactly as they are. For example, `setPrivacyCheckBox` still asks for `Activity.class` and `int.class`, and `getLauncherIntent` and `removeShadeImageView` still take no parameters. I should confirm there is no field or other local named `method` in LauncherPlugin that the new local would shadow. I also want to check that no later line in any of these methods still refers to `startInit`. The existing comments describe `getDeclaredMethod`, `int.class` and what `invoke` does with a string receiver. None of them mentions the variable name, so they remain accurate. Whether passing a string as the receiver is right for the launcher's methods is a separate question that still needs a look, but this rename is not the place for it.

The same clean-up applies elsewhere. In AccUtils, the top compound drawable, `drawables[1]`, is held in a variable called `rightDrawable`, which contradicts the comment just above it. I am renaming it to `topDrawable`, including where it is used in the padding calculation, so the name matches the index. Other copies of the `startInit` pattern in other plugin classes are probably worth searching for in the same pass.

Because this is purely a rename, no new test is needed for behaviour, but the existing behaviour should stay pinned down. A test that supplies a stub launcher class with static `showPrivacyAgreement(Activity)` and `setPrivacyCheckBox(Activity, int)` methods should still see those methods called with the given arguments. `getLauncherIntent` should still return the stub's Intent. A launcher that lacks one of the methods should still produce the matching `PlatformLog.e` entry rather than an uncaught exception.